The booking history list shows wrong rows and can crash. When a row is reused for another booking, it keeps the previous booking's car name and plate if the new one has no vehicle. It also keeps cancel, invoice or feedback controls that the new booking's status does not call for. A booking with no order date, or one in an unexpected form, crashes the screen. Cancelling an accepted booking that has no vehicle also crashes. A failed cancel request gives the user no message. Each row should show only its own booking, and these cases should not crash.

In `onBindViewHolder`, the car name and plate are written only when `getVehicle()` is non-null. The order date is parsed with "yyyy-MM-dd HH:mm" and then reformatted into "dd-MM-yyyy,hh:mm a" and split on the comma. If the parse throws, `date` stays null and the format call fails. A null `getOrderDate()` also fails. The status switch only ever sets `btn_cancel`, `btnInvoice` and `iv_feedback` to VISIBLE, never back. Because RecyclerView reuses holders, a row first bound to a delivered booking and later to a cancelled one keeps its invoice and feedback controls and its old vehicle text. The cancel listener's own comment admits that any status other than accepted does nothing, even though the button can still be showing.

I want each bind to write every field it owns. For the vehicle, the else branch clears both text views. For the controls, I hide all three before the switch, so each case only has to turn on what it needs. The other option is to set all three visibilities in every case branch. That repeats itself, and it is easy to miss when a new status code is added. Once the controls are reset, the cancel button should only appear for statuses that explicitly show it, probably pending and accepted. The listener's comment then becomes accurate. The delivered case also sets the invoice button's label to "View Invoice", because another status may reuse the same button with a different label and the text would otherwise carry over.

For the date, I guard the parse against a null order date and only format and split when `date` is non-null. Otherwise I put the raw `getOrderDate()` into `tvDate` and clear `tvTime`. I prefer showing the string as sent over a blank, so an odd backend format such as "10/03/2027 12:30" still tells the user something. A null order date simply renders as empty text. `BookingPreviousAdapter` has the same vehicle and date code, so it gets the same treatment.

The fee dialog calls `result.getVehicle().getType()` three times with no null check. I read the type once, falling back to an empty string when there is no vehicle. That matches none of the wheeler types, so the amount stays "0", just as it does for an unrecognised type. That seems the honest answer, since there is no vehicle to charge for. In the cancel request's `onError`, I show a Toast with `e.getMessage()` before hiding the progress dialog, so a failure is no longer silent. The message may be null or technical, but it beats nothing.

For tests, I need a way to bind one holder successively to several bookings, the way a reused row is. I can build the bookings from JSON with Gson, insert each at position 0, and call `bindViewHolder` again. The history test should take a delivered booking with a vehicle, rebind the row to a cancelled booking with no vehicle or date, and check that only the cancelled booking's controls are shown and that the car, plate, date and time texts are all empty. The previous-bookings test should do the same with an unparseable date and expect that string to be shown as-is, with an empty time.

A third test should open the cancel flow for an accepted booking with no vehicle, confirm the first prompt, and check that the fee dialog's message contains "A cancellation fee of Rs. 0 will be charged". That pins down the missing-vehicle fallback.